Cloud playback has a test for the expired-service renew path and for an active service that shows the day's cloud clips on the timeline, plays them and downloads a range. The event side of cloud playback is not covered at all. Nothing checks that clips the camera uploads for its alarm events (such as a human or motion alarm) reach the day's timeline, show up in the event list, or start playback at the event's time when picked. Cloud playback should be checked end to end for those camera events, so that a break in event listing or event-driven playback is caught.

Today the test opens a cloud service ten days back and twenty days forward and then opens playback. It waits for the view model's timeline list to be non-empty and for the Aliyun playback video view to play. After that it goes straight to downloading a range. It never exercises the Event tab, never checks what the alarm event adapter list holds, and never taps an event. The timeline data is also not tied to anything the camera did. I want the test to make the camera report events itself, so that the clips on the timeline and the entries in the event list come from those reports.

So before opening playback I report two alarms for the serial number, "human" and "move", through the backend's Alarms.report. Then I switch to the event tab with rbEvent and wait until getAlarmEventAdapterListLiveData holds exactly two entries. Checking for exactly two, rather than for a non-empty list, pins both reports and catches duplicates. Next I wait for the RecyclerView rvEventList to bind a view holder at position 0, click it, and assert that getPlayTimeLiveData equals that event bean's create time. That check shows that picking an event seeks to it. Then I wait for the video to play again. Before the download step I switch back with rbVideo, because the download icon probably lives on the video tab and the old sequence assumed that tab was showing.

One edge case is midnight. Playback opens on the current day. If the alarms are reported just before the day ends, they could land on the previous day, or the playback day could roll over, and the count would then be wrong. Mocking time across the backend would be intrusive, so a shared helper in PlaybackTestSupport checks how much of the day is left. If less than thirty seconds remain, it sleeps past midnight plus a second. That is crude but bounded, and it only costs time in that rare window. I call it right before reporting the alarms.

Other pieces probably have to follow. The fake backend needs Alarms.report to record an event and probably to upload a matching cloud clip, and the view model needs to list those events. I still need to look at how the backend keys events by day, to be sure the helper's local-time calendar matches it. The class comment also changes to describe jobs E5 to E7 and the event flow.